The message view model, which fetches message counts, reads and posts system messages and runs local message and file searches, no longer fits the request and search helpers it depends on. Those helpers have become standalone pieces outside the class, and they need to read and update the view model's search grouping state. Today that state and the file-transfer merge logic are private to the class, so the helpers cannot use them. The view model should work with the reworked helpers, and counts, system messages and search results should behave exactly as before.

Today `RequestMessageViewModel` calls `getMessageCountRequest()`, `getSystemMessageRequest(...)` and `postSystemMessageRequest(...)` as plain suspend functions inside `request { }`. The local search passes `searchMessagesCallback(callback, this)` to `searchLocalMessages`, and the file search calls `searchFilesInContext(conversationKeys, this@RequestMessageViewModel, keyword)` inside `withContext(Dispatchers.IO)`. The grouping state that search fills in is private: `conversationSearchDataBeans`, `msgCountInConversationMap` and `searchDataBeanList`. So are `mergeFileTransferAssistantResults` and the companion's `searchNext`.

The request helpers are now invokable request objects, so each call site builds one and invokes it, as in `GetMessageCountRequest()()`, `GetSystemMessageRequest(id, page, messageReadType)()` and `PostSystemMessageRequest(...)()`. I keep the same `request` call with the same result LiveData, the same loading flag of `false` and the same empty message. Observers should see no difference. The posting request takes a mutable list, so I pass `ids.toMutableList()`. That also hands it a copy, and nothing the request does can change the caller's list. Likewise the callback passed to `searchLocalMessages` becomes a constructed `SearchMessagesCallback(callback, this)` object. It still receives the view model.

The out-of-class callback and file-search code have to write into the grouping collections and trigger the file-transfer merge. I could add small accessor methods or move that logic back into the class. Instead I widen these members from `private` to `internal`. That keeps them invisible outside the module, leaves the data shapes unchanged, and lets the helpers touch the lists directly. The same applies to `searchNext` in the companion, which walks the file-transfer assistant's conversations one by one and merges the results when all are done.

For the file search, the new helper `collectFileSearchResults` takes the receiver of `withContext`, which is the coroutine scope and not the view model. It probably uses that scope to fan out or cancel the per-conversation lookups. The work still runs on `Dispatchers.IO`, and the list of conversation keys is built the same way as before. Whatever the old helper read from the view model needs a second look, to be sure the new one does not depend on it. Other callers of the old function names elsewhere in the project also need checking.

Tests should pin down several things. `getMessageCount`, `getSystemMessage` and `postSystemMessage` should still post to their result LiveData. Searching should still group messages by conversation with correct counts. Several file-transfer assistant conversations (group type 11) should collapse into one result, and nothing should change when none are present. A file search over multiple conversation keys should return the combined results.